The overlay item adapter that drives the sticker, background and frame pickers uses bare integer literals for colors. It writes -1 for white and 0 for transparent, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong for anyone maintaining the picker. The colors should be expressed by name so the code explains itself. On-screen behavior must stay exactly the same.

Right now OverlayItemAdapter initializes backgroundColor to -1. A Javadoc notes that -1 is Color.WHITE. In the BACKGROUNDS branch of binding, holder.image gets setBackgroundColor(-1). Unselected holders get backgroundParent.setBackgroundColor(0). The frames branch clears frameParent with setBackgroundColor(0). A comment says "-1 is white and 0 is transparent" purely to decode these numbers. The literals match exactly: Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.TRANSPARENT is 0. So I can swap in android.graphics.Color constants without changing any value. That lets me drop the explanatory parts of the comments. I keep the note that selectedFrame -1 means "nothing selected" and the note that each branch resets state left by a recycled holder, because those still carry meaning.

I could add private constants in the adapter instead. The platform Color class already names these values and is the idiom Android readers expect, so I only need the import. I am careful not to touch selectedFrame's -1 or any other -1 sentinel. Those are index markers, not colors, and they look identical. Nothing else needs to change. Since the values are identical, behavior can't shift. A test that binds a background holder and checks the resulting white image background and transparent unselected parent would still pin it down. Such a test would also catch anyone later confusing the sentinel with a color.